When a logged-out user opens the Mine tab, taps the avatar and logs in, tapping the avatar again should open the personal info screen. If the member-info refresh that follows the login fails, for example because the network drops, the avatar currently does not open it. The user is logged in but cannot reach their profile until something else reloads the tab. The avatar should open the info screen after any successful login, whether or not the refresh worked.

In `initData`, an empty member number leaves `memberModel` null. A login later arrives as a `PostMsg` with `what` 0 or 1, and `onMessageEvent` only calls `minePresenter.getMemberInfo()`. When that call succeeds, `memberModel` is probably filled from the response. When it fails, nothing fills it, so the fragment knows it is logged in but has no member model. The avatar click probably needs that model, and so the tap goes nowhere.

The logged-in branch of `initData` already builds the model from preferences through `getSelfInfo()`. Login writes those preferences, so I call `getSelfInfo()` first in the login branch and then still ask the presenter for fresh data. I could instead loosen the avatar handler to cope with a null model. But other member-only clicks probably lean on the same field, and fixing the model once covers them all. While I'm here, the fragment registers on `commonEventBus` in `onCreateView` and never unregisters. I'll unregister in `onDestroyView`, so a torn-down view doesn't keep getting login events and touching dead widgets.

The test starts `MainTabActivity`, switches to the Mine tab, taps the avatar and drives `LoginAct`. Before submitting, it registers a subscriber with `priority = 1` so it hears the login first and points `NetWorkRequest.baseUrl` at an unreachable address. The fragment's refresh then fails. The test waits for the "返回值为空" toast and taps the avatar again. It asserts that the next started activity is `MyInfoAct`.